Several navigation paths misbehave. The game list link is broken when a check-in value contains spaces or symbols, or when the game URL already carries its own query. The in-app browser opens without its black toolbar. The game route can crash if app start data or its next event is missing. Fragment slide animations don't play on replace. Routing to the dashboard from a push notification after two screens leaves stale screens behind, so Back returns to them instead of closing the app. The root check also misjudges when the dashboard is on top. All of these should behave correctly.

In startGameListScreen the URL is built by plain string concatenation. A "?" is always appended to gameUrl, even when gameUrl already has a query, and the resulting "??" or second "?" corrupts the parameters. The values are also inserted raw, so a section, row or event UID containing a space, "&" or "=" either breaks the query or injects extra parameters. I will pick the joiner by checking whether gameUrl already contains "?". I will pass the device id, section, row, check-in UID and game id through Uri.encode. I'm keeping the concatenation style rather than switching to Uri.Builder. Builder would reparse gameUrl and could reorder or re-encode what the server already gave us, while appending keeps the base exactly as delivered. A null value still ends up as the literal "null", because Uri.encode passes null through and concatenation stringifies it. The comment above the builder should describe the encoding and query joining instead of the old behaviour.

The custom tab is built with builder.build() before setToolbarColor is called. The intent has already been produced by then, so the colour never reaches it. The fix is just ordering: set the toolbar colour, then build.

In the game route, appCacheManager.getAppStart() is dereferenced twice, and getNextEvent() once more, with no checks. If app start hasn't loaded, or there is no upcoming event, this throws before the branch logic runs. I'll read AppStart once into a local and derive urlGameList and eventID as null when the data is absent. The existing branches already say that when neither applies, nothing opens, so a missing cache falls into that path instead of crashing.

Back stack handling has three related faults. The replace helper calls setCustomAnimations after replace. Animations only apply to operations added after they are set, so replace transitions currently don't animate; I'll move the call ahead of replace. The popEveryFragment helper calls popBackStackImmediate() with no arguments, which pops only the top entry. The name and its use on the dashboard route need the whole stack cleared. Popping with a null name and POP_BACK_STACK_INCLUSIVE does that. Lastly, isRootFragmentVisible returns true for a count of zero or one. The root fragment presumably sits in the container without a back stack entry, so one entry means a pushed screen is showing, and only zero means the root is visible. I'll tighten it to equality with zero. Callers that decide whether Back should finish the activity probably depend on this, and they should be checked to make sure the stricter answer matches what they expect.

These fixes interact. With a full pop and the stricter root check, a push that routes Standings, then Schedule, then Home should leave the dashboard as the only screen. Before, one stale screen would remain underneath it. The matching test drives exactly that sequence through new intents on the running root activity, waits for the dashboard to rebuild, presses Back, and asserts the activity is finishing.

For the rest, a unit-level check on the built game URL would be useful. It should cover a gameUrl that already has a query and values with reserved characters, and confirm a single joiner and encoded values. A test of the custom tab intent could confirm the toolbar colour is carried. Calling the game route with no app start, or with a null next event, should open nothing and not throw.